The reader client mixes up two Bluetooth reader classes: it imports the one from the `union` package, but device-type detection checks the one from the `bt` package. So a Bluetooth reader can be built from one class and then not be recognised as Bluetooth. The Bluetooth reader should be referenced the same way throughout.

Socket connection and server-message handling are private today. They need to be reachable from other code in the same package.

Right now the file imports `com.cyrelio.sdk.union.BtReadClient`. Any unqualified `BtReadClient` in it therefore resolves to the `union` class. `getDeviceInfo`, however, tests `readerClient` against the fully qualified `com.cyrelio.sdk.bt.BtReadClient` to set `deviceType` to 1. If the file creates its Bluetooth reader through the unqualified name, that reader is probably a `union` instance, and the check never matches it. It then falls through to the NFC and later branches. I'll point the import at the `bt` package and drop the qualifier in `getDeviceInfo`, so every use names one class. Qualifying every use instead would work, but it is noisier and leaves the wrong import ready to mislead. I still need to check whether anything else in the project depends on the `union` class.

`connectSocket` and `handleMessage` are private. I'm making them package-private, not public. That lets same-package code, probably the reader clients or tests, drive the socket connect and feed server messages without widening the public API. A test should check that a reader built on the `bt` `BtReadClient` reports device type 1 and that an NFC reader reports 2. It should also call `handleMessage` directly from the same package with a sample message.